Calls with buyers leave the app in a wrong state. When a buyer cancels a call, or lets it ring out, the ringing toast or the waiting call screen stays open. When the buyer refuses a call the supplier placed, that call does not end. Answering, declining or hanging up an incoming call never reaches the server, so the channel stays open there. An unanswered outgoing call should end cleanly after its timeout, without crashing. Also, the Messages tab's rows and unread counts should update when a buyer's message arrives, not only when the user refreshes.

At the moment, `registerChatNewMsg` attaches one advanced message listener. Its `onRecvNewMessage` goes straight to `isNeedToast`. For call invites, the channel-status flow then shows `PushToast`'s video or voice toast, and only when the server answers "READY". Nothing in that path tells the Messages tab anything. Nothing ties the toast to a `CallManagement` state listener either. So the call library's answer, decline and hang-up callbacks for an incoming call go nowhere, and the server's channel never learns how the call went.

The simplest fix for the list is a bus post. For every message that is not `isSelf`, I post `BUS_CHAT_REFRESH` before the toast logic. It has to come first because `isNeedToast` returns early for many message kinds, and those still change unread counts. I leave the supplier's own messages out, because they probably don't change what the tab shows.

For the server side, I want a `CallBackListener` built per call, capturing `channelId` and the buyer's chat id. `calling` asks `VideoCallViewModel` for the answer info, which the view model still lacks, so I add `getAnswerInfo` there. Each of the four local decline and hang-up callbacks calls `postCloseChannelCall`. The buyer id comes from `from_uid` of the `VideoTypeEntity` parsed from `customType`. I register this listener with `CallManagement.setCallStateListener` only in the READY branch, just before the toast. A call we never show should not replace whatever listener is active. I could reuse the chat screen's listener instead, but the toast can appear on any screen, so a standalone one in `NotifyUtil` fits better.

Stopping by the buyer depends on our current state. If we are `REQUESTING_VIDEO_CALL` or `REQUESTING_VOICE_CALL`, the call is ours and the buyer refused it, so `onRemoterRefuseAnswer` ends it. If we are ringing or waiting (`INCOMING_CALL_REQUEST` or the two `WAITING_ANSWERED_*` states), I close the toast, reject the request, report the cancel by the caller, and finish `CallActivity`. Finishing the activity covers the case where the user already opened the call screen. Any other state, such as an active or idle call, is left alone, so a late cancel cannot tear down a live call. This function still needs a caller wherever the buyer's cancel or timeout signal is parsed. That is probably the custom-message handling, and I need to check it.

The crash comes from the call countdown. The timer block iterates `blockList`, but one of those blocks ends the call through `stopTime`, and `stopTime` clears the list. Mutating the list while iterating it probably throws. Running over a copy (`toList()`) keeps the existing behaviour: blocks added after start still run, and nothing runs once the list is null. It also removes the mutation during iteration. Guarding inside `stopTime` is the alternative, but it would leak timer details into every caller.

Tests should pin down two behaviours. First, an outgoing video call with the floating service bound stays unanswered past 61 seconds of main-looper time, and its `CallActivity` is finishing without a crash. Second, after signing in and registering the listener, a buyer's call reaches READY and the toast shows. Then, when the buyer cancels, the toast closes and the call state leaves the ringing states. A further check is worth adding: a buyer's plain message fires `BUS_CHAT_REFRESH`, and the supplier's own message does not.